The HTTP helper that implements HttpApi cannot be built against the okhttp3 library the project uses. Its client setup, GET request building, JSON POST bodies and response success checks all call builder and response methods with unclear single-letter names such as a, b, c, d, g and M, which do not match okhttp3's public API. The helper should use okhttp3's real methods so the app compiles, and so that interceptors, the 30-second timeouts, query parameters, GET/POST requests and the success flag passed to callbacks keep working as documented.

Today HttpProcessor builds its OkHttpClient by looping over the given interceptors and calling okHttpClientBuilder.a(item). It then sets two 30-second timeouts through b and d. appendBody creates the JSON body with MediaType.b. The GET path parses the URL with HttpUrl.g and adds query entries through httpBuilder.b. It starts the request with a no-argument c(). Both post overloads chain c(body).c(url), and every onResponse reads success from response.M(). None of these names belong to okhttp3's public API, so the class probably does not compile, and its intent has to be read from the comments and argument types.

The cause is only the names. The logic around them is sound, so I want to keep the control flow exactly as it is and swap each call for the okhttp3 method that matches its meaning and signature. The comments settle most of it. The loop is addInterceptor. The parse calls are MediaType.parse and HttpUrl.parse. The query call is addQueryParameter, and the success check is isSuccessful. For the two timeouts, the comment says both are 30 seconds. I read b as connectTimeout and d as readTimeout, which keeps the same two settings at the same values. In the request builders, c is overloaded, so I resolve it by argument. No argument means get(), a RequestBody means post(body), and a String means url(url). Once the same name stands for three meanings, resolving by argument type is the only reliable reading.

I am not adding wrappers or an adapter layer that keeps the short names alive. That would hide the real API and keep the code hard to read. Direct okhttp3 calls are the smallest fix, and they are the same calls the project's other OkHttp code needs in place of its short names.

The edge cases should behave as they do now. HttpUrl.parse returns null for a URL it cannot parse, and Objects.requireNonNull still turns that into an immediate exception before any call is queued, as the existing comment says. Null params and null-valued entries still add nothing to the query string, and other values still go through toString. A null params object on the POST side is still serialized by Gson as the text "null". MediaType.parse works on a constant string, so it should not return null there. The success flag now comes from isSuccessful, and it still goes through postParams to the Handler on the constructing thread's looper.

The same fixes are needed elsewhere. OkHttpProcessor has the identical pattern: addInterceptor, HttpUrl.parse, addQueryParameter, get(), post().url() and isSuccessful. HeaderInterceptor's header builder needs add in place of a. Other source files that call libraries through similar unclear names, such as RxTextView chains and dialog and adapter imports, need the same treatment before the project builds. I still need to check the remaining callers, including any toRequestBody equivalent in OkHttpProcessor.

A test should pin down several things. The client carries the given interceptors in order, with 30-second connect and read timeouts. A GET against a local test server carries every non-null param as a query parameter and omits null ones. Both post overloads send a POST with a UTF-8 application/json body containing the Gson output. The callback receives true for a successful status and false otherwise. A malformed URL passed to get should throw at once rather than reach the callback.